The application class now exposes its filter state (granularity, block size, custom minimum date) under different names and only through accessors, not public fields. The bottom navigation listener still reads the old fields, so it no longer builds. The budget, movements and report screens must keep receiving the same filter values.

When the budget, movements or report item is picked, the listener reads `app.granularidad`, `app.tamanoBloque` and `app.fechaMinimaPersonalizada` straight from the application object. It passes them into the budget fragment's arguments, into `DTFragmentParms`, and into `PagerFragmentDashboard.newInstance`. The application class has changed its shape. `ActivityMain` now reads `selectedCount`, `tamanoBloque`, `pendingMessage` and `selectedMode` as properties. In Java those are probably reachable only through `getSelectedCount()`, `getTamanoBloque()` and `getPendingMessage()`, so the direct field reads fail. I only swap each read for the matching getter. The values are the same, so every screen should get exactly what it got before.

`pendingMessage` is typed `String?` on the Kotlin side. The dashboard factory may now be handed a null where it used to get a plain string. I still need to check how `newInstance` and the dashboard handle that. A test should check that picking each of the three items passes the same granularity, block size and custom date into the created fragment.